The rifle model is still called ProductSpec, and its fields carry names such as code, maxValue, stepValue, spacing and minValue that say nothing about what they hold. Anyone reading the rifle write path, such as the class that inserts, deletes or updates one rifle, has to guess which value is which. The type and its fields should use rifle terms so the code reads correctly.

The write action holds a dao, a ProductSpec and an op index that picks SQL for INSERT, DELETE or UPDATE. It passes the spec's code, name, maxValue, stepValue, spacing and minValue to SecondaryLoadAction.write. Judging by how the ammo screen and the tests use these fields, code is the rifle id, maxValue is the zero distance, stepValue is the vertical click, spacing is the scope height and minValue is the horizontal click. The model is being renamed across the project to Rifle, with fields id, name, zeroDistance, verticalClick, scopeHeight and horizontalClick. So this class only needs its import, field type and constructor parameter switched, plus the argument list mapped onto the new names.

The argument order must stay exactly the same, because the SQL binds by position. I keep the field name spec to avoid churn. Other users also need updating, including AmmoStateHandler, AmmoInputWatcher and the rifle list tests. The tests should check that a newly added rifle round-trips its zero distance, scope height and both click values.